The loyalty sponsor screen still loads its sponsor logo through image-loading classes in the `talnolor` package: `DiskCacheStrategy`, `RequestManager`, `RequestOptions` and `SignatureKey`. Other screens are moving to Glide's real types. This screen should load through Glide too, keeping the same disk caching, loading placeholder and per-logo cache signature. That keeps the module consistent and buildable against Glide.

Right now `LoyaltySponsorFragment` imports `DiskCacheStrategy`, `RequestManager`, `RequestOptions` and `SignatureKey` from `talnolor`. It builds the sponsor logo request with `DiskCacheStrategy.ALL`, the `icon_loading` placeholder, a signature made from `currentSponsor.logoRef!!`, and `centerCrop()`. It does this in two places before calling `into(sponsorImage)`. What these `talnolor` names map to is unclear. Related fragments and adapters are switching to `com.bumptech.glide`, so this file has to follow or it will mix two type families.

The fix is mostly imports. `DiskCacheStrategy`, `RequestManager` and `RequestOptions` map directly to their Glide packages. Glide has no `SignatureKey`, so the signature becomes `com.bumptech.glide.signature.ObjectKey`, which keys the cache on the logo reference in the same way. I keep the option chain unchanged: `ALL`, the placeholder, `centerCrop()`, and the non-null assertion on `logoRef`. That way the caching behaviour and crash profile don't shift.

Wrapping Glide in a local adapter is tempting, but it would only move the indirection somewhere else. The field or parameter typed `RequestManager` probably needs a check that it now receives a Glide instance. I should also check that nothing else in the file still uses `talnolor` image types. A test should confirm the logo loads and that different `logoRef` values produce separate cache entries.